The home screen acts on the intent it was started with (a push, a share link or a web page), but the "from" marker stays on the activity's intent after it has been handled. Later passes through the same restore path can then act on it again and navigate a second time. Separately, if the Sada guide never actually appears, the home guide sequence stalls and later guide steps never run. The intent should be acted on once, and the guide sequence should always move on.

After the restore finishes, or at once when there is nothing to restore, the code posts goByAction(intent) on viewpager2. The activity's intent keeps SadaUtil.ACTION_FROM, so any later trip through this path sees the same action and navigates again. I want the action consumed. I will clear ACTION_FROM from the activity's intent right after the call. I will also pass goByAction a copy built with Intent(it). goByAction probably reads extras later or hands the intent on asynchronously, and if it held the live object, clearing the extra would take the data away from it. A null intent has to stay a no-op on both sides, so the copy and the removal both go through a safe call. A test should start the screen with ACTION_FROM set, let the action run, then run the restore path again and check that it does not navigate a second time.

In showSadaGuideUI the coroutine waits 4000 ms and then calls guideSadaNava?.remove(). It relies on onRemoved to move stepOperate to the next step. If the guide never showed, remove() probably never fires onRemoved, so the queue stops. I will keep a local flag that is set in onShowed. When the delay ends, I call remove() if the guide showed, and stepOperate?.nextStep() directly if it did not.

Tests should cover both branches: a guide that never shows still advances the queue once after the delay, and a shown guide advances only through onRemoved. I should also check whether the guide can show after the delay has already run, since the queue would then be advanced twice.